In PanelBase, the variable holding the enlarged title-border font is called boldFont, but the font is not bold: it keeps the component's own style and is only four points larger. A comment currently has to apologise for the name. Give it an accurate name so readers aren't misled.

PanelBase builds a titled border for its content component. It takes the content's font and derives a new Font with the same name and style and a size four points larger. It passes that font, plus a blue colour, centred above the top, to BorderFactory.createTitledBorder. The local variable is called boldFont, and the comment above it says "despite the name" it keeps the original style. The name is simply wrong, so anyone reading the border call would expect bold text. I'll rename the variable to titleFont, since its only job is to be the title's font. I'll reduce the comment to a plain statement of what the font is.

I'm not changing the font itself. Making it actually bold would change how every panel title looks, and nobody has asked for that. The variable is local to this block, so only its declaration and its one use in createTitledBorder need updating. Behaviour is identical, so there's nothing new for a test to cover. At most, any existing check on the border's title font should still see the original style at size plus four.